The shared helper behind the network check and the EEA ad-consent prompt now sits under a new name. The image display screen still calls it by its old name, so it must follow the rename or the project won't build. The ad gating should behave exactly as it does today.

When ads are not removed, the image display screen checks connectivity through KingsClass.isOnline. For EEA users without ADS_CONSENT_SET, it calls KingsClass.DoConsentProcess with the activity and the static image_display_activity. The helper now lives in eu_consent_Class, in the same package, with isOnline(Context) and DoConsentProcess(Context, Activity) keeping the same signatures. So I only need to point these two call sites at eu_consent_Class. I'll also fix the comment on the static field so it names the new class. Keeping the old class around as a forwarding shim would leave two names for one thing, so I'll just update the callers.

The branching stays as it is. REMOVE_ADS still skips everything, offline still skips, non-EEA users still get LoadAd, and EEA users with consent still get LoadAd. Other screens that call the old name probably need the same update, so I should search the project for KingsClass. A quick check should show that an EEA user without consent still sees the consent dialog on this screen.